The fields and constructor parameters of ListContentLambda have names that do not match what they hold. The list is called items, the modifier is called state, the content alignment is called density, the scene strategy is called key, and the back callback is called spec. The invoke local is the composer, yet it is just c. Anyone reading or debugging this class is misled about what gets forwarded to o1.t_2.b. The names should describe the real roles, in line with the sibling ContentLambda, which is being renamed the same way. Behaviour must not change.

ListContentLambda is a Function2 that captures nine values and, in invoke, casts the first argument to t_2. It unboxes the second argument as an Integer and ignores its value, sets the low bit of changed and passes it through u_2.C. It then forwards everything in a fixed order to o1.t_2.b. That order is correct, but the names are wrong. The list holds entries. m_2 is the modifier, e_2 is the content alignment and m.a_2 is the scene strategy. The Function0 is the back callback, and the t_2 argument is the composer. The sibling ContentLambda had the same confusion: scope, state, density, key and composer2 really stand for backStack, modifier, contentAlignment, sceneStrategy and entryProvider. It is getting the same renaming, so the two classes should share a vocabulary.

I am only renaming. I could have added comments next to the old names, but the fields are public and the names are what readers see first. Comments would leave the misleading names in place. Argument order, the cast, the ignored Integer and the `changed | 1` step all stay the same.

The fields are public, so any other code that reads them by name, such as items, state or spec, will stop compiling. I still need to look for such uses and update them. Header, footer, content and changed keep their names. No behaviour test is needed beyond the existing ones. A check should confirm that invoke still passes the captured values to o1.t_2.b in the same positions, with changed passed as `changed | 1` through u_2.C.